The presenter factories, starting with the one for EleBikeStatusPresenter and including those for EquipmentQrCodePresenter, FenceModifyPresenter and EleBikeSettingPresenter, are written against types with unclear short names: a factory interface `b.a.b_2`, a provider type `javax.a.a_2` whose accessor is `b()`, an image loader `c_2` and an app manager `com.jess.arms.b.d`. They should use the standard injection provider and factory types and the project's real `ImageLoader` and `AppManager` classes. Until they do, the factories are hard to read and harder to wire into the dependency graph. How presenters are built must not change.

Right now `EleBikeStatusPresenterFactory` implements `b.a.b_2` and holds six providers typed as `javax.a.a_2<...>`: model, view, error handler, application, image loader and app manager. The image loader's element type is `com.jess.arms.http.imageloader.c_2` and the app manager's is `com.jess.arms.b.d`. `newInstance` calls `b()` on the model and view providers to construct the presenter. It then calls `b()` on the other four and passes the results to `EleBikeStatusPresenterInjector`. The override that returns `createPresenter()` is also named `b()`. It is unclear what any of these names mean. Anyone reading the file has to guess that `a_2` is a provider and `b()` is its getter.

The fix is to spell things out. Each provider becomes `javax.inject.Provider<T>`, each value is fetched with `get()`, and the class implements `dagger.internal.Factory`. The override becomes `get()` so the factory satisfies that interface. The two element types change to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which name what these objects actually are. I keep the types fully qualified in place rather than adding imports. That keeps the edit the same in every factory and avoids touching the import block.

I considered a smaller change that keeps `b.a.b_2` and `javax.a.a_2` but renames only the accessor. That would still leave every factory tied to types nobody can name. The other factories I need to touch, for `EquipmentQrCodePresenter`, `FenceModifyPresenter` and `EleBikeSettingPresenter`, have the same shape and need the identical substitution. Doing them all the same way keeps the factories consistent with each other.

Behaviour must not move. The constructor still only stores the six providers, and `create` still just forwards them to the constructor. `newInstance` still builds the presenter from model and view first, then injects the error handler, application, image loader and app manager in that order. It fetches each value exactly once per presenter, and nothing is cached. The comment above the injection calls still describes the order in terms of `b()`, so its wording needs a look once the accessor is `get()`. `Factory` is implemented raw and `get()` still returns `Object`. I leave that alone because callers may depend on the current signature, but it deserves a check.

Other code has to follow. `EleBikeStatusPresenterInjector` has to accept `ImageLoader` and `AppManager` for its `injectImageLoader` and `injectAppManager` parameters, and probably needs the same type renaming. Whatever component or module builds these factories must pass `javax.inject.Provider` instances. Any caller that still invokes `b()` on a factory or provider will stop compiling, and a project-wide search should find those call sites. The presenter classes themselves probably declare fields of the old image loader and app manager types, and those need checking too.

A test should build a factory through `create` with counting stub providers and call `get()` twice. It should assert that two distinct presenter instances come back. It should assert that each provider was queried exactly once per presenter, with model and view queried before the injected four. It should also assert that the presenter holds the exact objects the stubs returned for the error handler, application, image loader and app manager. A similar small test per factory, or one parameterised test, would catch any factory that was missed or wired with its providers in the wrong order.